When one of the amounts that getTotalDiscountVL sums is null or cannot be parsed, the method silently returns whatever total held at that moment, which may be a half-built sum or a value left over from an earlier call. Callers cannot tell this apart from a real total. A bad input should instead give a clearly invalid result and leave a log trace.

Right now getTotalDiscountVL writes straight into the field total. It first sets it to vatSumVl minus totalDiscountVL, then adds each line's lineTotalVL. If a parse throws, the catch returns total as it stands. If the failure is in the first expression, total still holds the previous call's result. If it is in a later line, total holds a partial sum. Both look like valid totals. I'll build the sum in a local and copy it to total only after the loop finishes. In the catch I'll log the exception and set total to Double.NaN, so a failure can't be mistaken for a number.

Returning 0 isn't a good fallback, because 0 can be a real total. Rethrowing would change the method's contract for every caller. Callers that format or compare the result probably need a look, since NaN compares false in every test except != and prints as "NaN". Tests should cover: a valid sum, such as 10 - 5 + 100 + 50 = 155. A bad value in the first expression after a successful call, where the result should be NaN and not the old value. A bad value midway through the lines, where the result should be NaN and not a partial sum. A null documentLines, which also throws into the catch and should give NaN.